Registering data providers in the gather-data handler means wrapping the constructor references in a raw `new Function[]{...}` array. That is noisy, loses generic typing and probably triggers unchecked warnings. The registration should read as a plain list of constructor references, with the same providers registered per logical side.

Right now `onGatherData` builds two provider groups by passing `ProviderList.of` an explicit raw `Function[]` array of constructor references. One group is language, item model, particle and block state for `LogicalSide.CLIENT`. The other is loot, mob spawn, recipe, world gen and damage type tags for `LogicalSide.SERVER`. The raw array throws away the element type, so the compiler can't check that each reference fits the expected factory shape, and the call site is cluttered. The cleaner form passes the references straight to `ProviderList.of` as varargs. That needs `ProviderList.of` to accept a typed varargs parameter, probably a functional type that takes the event and returns a provider. I still need to check that change in that class.

I'd rather keep a typed varargs factory than have callers build a `List` themselves, because varargs keeps the call site shortest. Generic varargs can raise a heap-pollution warning, so `ProviderList.of` probably needs `@SafeVarargs` or a non-generic element type. The `Function` import here may become unused and should go. A test should pin down that each side still gets exactly its listed providers, in the same order.